MainActivity still has two readability problems. The force-killed check compares the app status against a bare -1. The order-status event handler calls a getter and throws away the result. Both confuse readers. The code should state its intent plainly and behave exactly as before.

In onCreate, MainActivity returns early when AppStatusManager.appStatus equals a literal -1. A reader has to know that -1 means the app was force-killed. I want to compare against AppStatusManager's named constant, STATUS_FORCE_KILLED, instead. Before switching, I need to confirm that the constant exists in AppStatusManager and holds -1. Otherwise the early return would fire under a different status, and registration and fragment setup would be skipped or run at the wrong times. Other places that compare appStatus with literals probably deserve a look too.

In onOrderStatusChangeEvent, the first statement is event.getAction(), and its result is discarded. The comment that follows already says the action doesn't affect the request. Removing the call leaves httpIndexNum as the handler's only work.

Neither edit should change behaviour, so a test only needs to confirm two things. The early return still happens when the status is the force-killed value. An OrderOperationEvent still triggers the count refetch.